When the weekly reports (JK, OEE and failure modes) are asked to build week windows for a span too short to hold a whole week, the week-interval helper crashes with an index error because it reads the last element of an empty list. That surfaces as an unexplained runtime failure instead of a clear "nothing to report" condition. Callers should get a checked service error saying there are no weekly intervals between the two dates. Separately, callers that already hold the report run's data should be able to get the current week's day intervals at the plant's report hour without unpacking the plant themselves.

Today createWeekIntervals moves from back to dayOfWeek within its week and cuts from there to to into one-week pieces with IntervalCutterDefault. It then takes intervals.get(intervals.size() - 1) to decide whether one more seven-day interval must be appended. The Javadoc even warns that the cutter must return at least one interval. But a span like Wednesday the 3rd to Friday the 5th with Monday weeks yields no whole week, so the list is empty and get(-1) throws an IndexOutOfBoundsException. Callers can't tell that apart from a real bug.

I'll check for an empty list right after cutting and throw ServiceException with a message naming from and to. The method then declares throws ServiceException, so callers must handle "no week to report" explicitly. I'm not returning an empty list silently, because the trailing-week logic needs a last interval to extend from. An empty result would also push the same index trap onto every caller. The Javadoc should describe the new contract instead of the old precondition. Because the exception is checked, every caller of createWeekIntervals has to be updated to catch or rethrow it, and I still need to look at each call site. I'm also adding an overload of createDaysIntervalForWeek that takes AutomatedReportsBeanServiceData plus a first day of week. It delegates with data.getPlanta().getHoraReporte() and zero weeks back, matching the existing Monday variant.

Tests should pin down three cases, with the US locale so weeks are Sunday-first. Wednesday 3 January to Wednesday 24 January with Monday weeks gives three weeks, from the 1st to the 22nd, with nothing appended. An end on the 29th gives a fourth week from the 22nd to the 29th. And the 3rd to the 5th throws ServiceException.